In an SFC program, step variables declared in a VAR block (type SFC_STEP) are flagged as "variable declared but not used" even when a step in the chart is labelled with that name. The SFC editor writes each step's name as the step label, not as a statement that refers to the variable, so every step variable looks unused. The result is a flood of false warnings on correct charts. A step variable should count as used when some step of the chart names it. A step variable that no step names should still be reported. A step whose name has no declared variable should not cause an error.

Today the unused-variable check loops over the local variables and sets the error for each one whose getVariableRef() is null or empty. In an SFC body the step label is a jump-target label on the step node (an ALabelIdable), not a variable reference, so nothing ever fills the reference of a step variable. Every SFC_STEP variable therefore ends up reported. The check is only wrong for variables that have no references, so that is the only case where I need to look further.

When a variable is unused and has at least one name, I check whether a step of the chart carries that name. To find the chart, I walk up the parents from the variable to the enclosing PElem. That is probably the POU element that holds both the declarations and the SFC body. From there a DepthFirstAdapter visits every AStepSfcNode and collects its label text. I compare in upper case, since IEC identifiers are case-insensitive.

The set is built lazily, once per call, the first time an unused variable needs it. Fully used declarations pay nothing, and the tree is not walked again for each variable. I guard every link on the way to the label: the idable may not be an ALabelIdable, and the jump target or its label may be null. If no PElem ancestor exists, the set stays empty and the behaviour is unchanged. Only the first name of a variable is tested. Step declarations probably have one name each, but that is worth noting. Jumps also carry a label, but they are not steps, so only step nodes count. That keeps a step variable used only as a jump target reported, which seems correct.

Another option is to resolve step labels into variable references during linking, which would fix every consumer. That reaches much further than this one warning, so for now I keep the change inside this check.

The test should feed a VAR source with a normal variable x and two step variables, Start and Spare, plus an SFC source with steps Start and Run, a transition that reads x, and a jump to Start. It should assert that only Spare is reported as unused. It should also assert that the undeclared step Run produces no other errors on the POU.